The `initNode` method in the internal mail tree screen is hard to read. Its parameter names are long, resource-style identifiers that reuse the same name for the incoming value and the resolved icon, and one contains a typo ("expandLevLevel"). The default icons are written with a fully qualified resource class. The method should read cleanly without changing how the tree behaves.

Today `initNode` builds a `MailTreeAdapter` from the nodes. It replaces a collapse or expand icon argument of -1 with `icon_open` or `icon_clole`, passes both icons to `setCollapseAndExpandIcon`, sets the expand level and attaches the adapter to `treelist`. The logic is fine. The problem is the naming: `ResId_item_treecode_collapse`, `ResId_item_treecode_expand` and the stuttering `expandLevLevel` look like copied resource ids, not parameters. I'll rename them to `collapseIcon`, `expandIcon` and `expandLevel`, and keep the -1 sentinel and the reassignment pattern so existing callers behave exactly as before. I'll leave `isEidt` alone because it isn't used in this body, and renaming it is a separate cleanup.

For the defaults I'll write `R.mipmap.icon_open` and `R.mipmap.icon_clole` instead of the `com.normelia.moa.R` form. That only works if the short `R` in this file resolves to the same `com.normelia.moa.R` and not to a library or module `R`, so I still need to check the imports and add one if it's missing. Parameter names don't affect callers, so nothing else has to change. A quick check should confirm that passing -1 still gives the default icons and that explicit icon ids and the expand level reach the adapter unchanged.